The UI test suite carries several copies of the same helpers for opening the side-menu drawer and for scrolling the menu list to a row. Some copies wait for the drawer to slide in and some do not, and PaymentTest reaches into MonthTest for one of them. I want one shared way to open the drawer and one shared way to find a menu row, so every test opens the menu the same way and fixes land in one place.

In PaymentTest, gnb opens the drawer through MonthTest.openMenu, and PaymentTest keeps its own private scrollTo and find. scrollTo scrolls the RecyclerView by 200 pixels at most 30 times, settling 50 ms after each step, and returns the row's text view or null. find walks the view tree for a TextView whose text equals the string. BoardTest has a near copy of this: withText is its finder, but its scrollTo waits with idleUntil, 40 pixels a step, up to 20 seconds. MonthTest.openMenu and BoardTest.openMenu are the same code: tap llMenu, then draw frames until dlMain reports the start drawer open. Other tests tap llMenu and call MainTest.slide instead. I am moving drawer opening into AppDriver.openMenu, so MonthTest's copy goes away and PaymentTest has to call the new one.

For the scroll helper I keep BoardTest.scrollTo, make it package-visible, and give it PaymentTest's bounded loop. That loop matters here. gnb first looks for the child row, and if it gets null it expands the "미납주차요금" group. A finder that only gives up after a long wait, or that never returns null, would break that path. After this PaymentTest's local scrollTo and find can go, though the imports they used still need a look. The tests should show that gnb still expands the group when the child is hidden and still reaches UnpaidActivity.